When the picture-upload request returns an empty body or something that is not valid JSON, the success handler crashes or goes on with a missing result. Such responses should be treated as a failed upload, so the app reports failure instead of breaking.

Right now onSuccess in UploadResultHandler builds a String from arg2 with the platform default charset and hands it straight to Gson.fromJson for UploadPicModel. If arg2 is null, the String constructor throws. If the body is malformed, Gson throws JsonParseException. If the body is empty, fromJson probably returns null, and the code goes on to dismiss the loading dialog and use a null entity. None of these cases leads to the failure path.

My plan is to turn a null body into an empty string, catch JsonParseException and treat it as a null entity, and when the entity is null, call onFailure with the same status code, headers and bytes, passing a null throwable, then return. That way the existing failure handling also covers these responses, so I don't need to copy dialog or error logic here. I still need to check that onFailure accepts a null Throwable and handles the dialog on its own.

Tests should cover a null body, an empty body and invalid JSON, each reaching onFailure without a crash, and a valid body keeping the normal success path.